Several Robolectric test classes, TrackersTest among them, each carry the same setup that destroys the Room databases and, in one class, clears a leftover sync flag. This is needed because every test acts as a new process. Every new test class has to remember to copy it. The reset should happen for every test automatically, so tests cannot be polluted by the previous test's state.

Right now TrackersTest has a @Before method, newProcess, that calls destroyDatabase on the SyncItemDatabase and TrackerDatabase companions. ReadingPlanRulesTest, TrackerSyncTest and ExportTest have the same method. ContentSyncTest also calls SyncManager.INSTANCE.setSyncing(false), because a sync cut off along with the previous test's process never ends. The cause is shared: singletons outlive the simulated process. AppTestRunner already resets per-test singletons such as LocalBroadcastManager's mInstance by reflection through the managers class loader. That is the natural home for this reset too, rather than a base class or a JUnit rule that every test would still have to opt into.

I'll add a loop there over the two database classes. It loads each Companion through that class loader and invokes destroyDatabase, then sets SyncManager's INSTANCE to not syncing. Reflection is needed because the runner sits outside the sandbox's class loader. Any failure lands in the existing ReflectiveOperationException catch. After that, the @Before methods and their now-unused imports go from all five test classes. A test should show that a later test in the same class starts with empty trackers and no sync stuck in progress.